On the bottom-navigation home screen, tapping the user's photo does nothing. The account screen it ought to open exists only as an empty injection point. It shows no name and offers no way to reach the address, children, event registrations, saved cards or membership-card screens, nor to edit personal data. A logged-in member should be able to tap the photo and land on an account screen that shows their name and opens each of those. A visitor should be sent to log in. Tests should cover this path so it does not silently break.

Today HomeFragment binds the user photo with setUserData from Prefs.user but sets no click listener on it, so tapping it goes nowhere. ContaActivity is an @AndroidEntryPoint that injects buildConfigInfo and nothing more. It has no onCreate and no layout, so even if something started it, the user would see a blank screen. The older screens it should lead to already exist elsewhere in the project: CadastroEnderecoActivity, CadastroFilhosActivity, InscricoesActivity, CartoesUsuarioActivity, LoginCarteirinhaActivity, and the AtualizaDadosFragment sheet.

The fix has two sides. In HomeFragment, the photo gets a listener that picks a destination. If Prefs.user is non-null and its id is not 0, it opens ContaActivity. Otherwise it opens LoginActivity, because a stored user with id 0 counts as a visitor. In ContaActivity, onCreate sets activity_conta, initialises the dark toolbar with the conta_titulo string, and writes Prefs.user?.fullName into the name view. A small helper wires each entry button to startActivity with a plain Intent. I am keeping the intents bare on purpose. The address and child screens treat a missing extra as "register a new one", which suits an entry point. The personal-data button shows AtualizaDadosFragment.getInstance with an empty document list under the tag TAG_ATT_DADOS. With no documents, the sheet asks for the CPF instead of hiding it. That is acceptable until documents are loaded here.

I could route these through the fragment's existing navigation or through a menu-constants mechanism. A direct activity with explicit buttons is simpler to test, though, and matches how the notification and settings icons already launch their screens with plain intents.

Edge cases: a null user must not crash the name binding, which the safe call handles. The id-0 visitor must go to login even though Prefs.user is non-null. Each target activity must also start with no extras and not immediately finish itself. If one of them finishes on missing data, the entry is useless, so the test should catch that.

The test lives in HomeScreensTest. It builds MainNavigationActivity, clicks userPhoto, and asserts the next started activity is ContaActivity. It then builds that activity from the intent and checks that the screen text contains the fixture user's name, "Maria Lopes". For each entry id it clicks, asserts the started class, builds that activity, and asserts it is not finishing. It clicks btnDadosPessoais and waits with idleMainUntil for the fragment tagged TAG_ATT_DADOS to show its dialog. Finally it sets Prefs.user to null, clicks the photo again, and expects LoginActivity. The test needs new imports for these classes and assertFalse, and the class comment should mention the account screen.